This dispatcher class no longer compiles against the current tree. Several types and fields it touches have moved or been renamed elsewhere. The forum category view model now lives under the app forum state package, and the category list view model now sits in the category3 package. The account verify subscriber has a new name, and the reset password form now holds its code in a differently named field. The dispatcher should point at these current locations and names so the build passes again. The behaviour of every case must stay exactly as it is today.

In j0_2, the invoke switch sends function references to different view models. Right now it imports `board.CategoryViewModel` and `app.account.verify2.ResponseSubscriber`. Case 19 casts its receiver to `categories.CategoryViewModel`. The reset-password branch reads `resetForm.verificationCode`. Those names no longer resolve after the related renames and moves, so the class fails to build. It is the same kind of cleanup that is going on in the sibling dispatcher j_2, which is being moved to `app.utils.CollectionUtils` and `SuggestViewModel.queryState`.

The fix is a mechanical retargeting. The forum import becomes `app.forum.state.CategoryViewModel`. The verify import becomes `VerifyResultSubscriber`, which the resend branch builds with the same arguments, `(resendViewModel, 0)`. Case 19 uses the fully qualified `app.category3.CategoryViewModel`. I keep it fully qualified, not imported, because the file already imports a different `CategoryViewModel`, and two simple names would clash. That is also why the old code used a qualified name there. The reset branch reads `resetForm.code`. I leave the local variable name `responseSubscriber` alone, since renaming it adds noise and changes nothing.

Nothing about control flow should change. The trimming of email and code stays the same, and so do the order of validation checks, the `fetchCategories(selectedCategory, true)` call and the resend endpoint and params. I still need to check a few things in the renamed classes. `VerifyResultSubscriber` should really take the same constructor shape and mode int. `FormState.code` should hold the same value `verificationCode` held. The category3 view model should still expose `selectedCategory` and `fetchCategories`. The main proof is a successful compile. A focused test could confirm two things. First, case 19 still refreshes with the current selection. Second, the reset flow still reports the same errors when the trimmed code is empty.